When several photos are picked from the gallery and sent to a chat room at once, two of them can end up stored under the same file. The chat then shows one picture twice and the other is lost. Each selected photo should keep its own stored media and thumbnail, even when they are prepared in the same instant. Tests should be able to tell the photos apart.

In MediaUtil, the stored copy of each picked picture is named from the chat's data directory plus System.currentTimeMillis(). When several pictures are prepared concurrently, probably on separate worker threads, two can start in the same millisecond, get the same base name, and overwrite each other's files. My fix adds the current thread's id to the timestamp. That keeps the existing time-based naming and the directory layout, and only separates work running in parallel. A random suffix or a shared counter would also work, but the thread id is enough if each picture is handled on its own thread. I still need to confirm that in the code that dispatches this work, and check whether anything parses these names expecting only a timestamp.

The test helper putPhotosInGallery currently writes every PNG as an identical 64 by 48 bitmap. Because of that, a test cannot tell whether two messages point at the same file or at two different ones. I'll make each picture its own size by adding the index to the height. A test that sends several gallery photos at once can then check that each message's media has the dimensions of the photo it came from, and that no two messages share a file.